The speedometer screen's behaviour for the speed-alert icon and the back button has no test coverage. Tapping the alert icon should open the speedometer settings, and pressing back should return to the GPS tools screen and close the speedometer. Without a test, either flow could silently break.

The only change is in the Robolectric test class for Activity_SpeedoMeter. It already checks saved meter state, such as that maxSpeed and distance persist and that the JSON does not contain "provider". Nothing covers navigation out of the screen. The wanted behaviour is that the view with id ivSpeedAlert starts SpeedoMeterSettings, and that onBackPressed starts GPSToolsActivity and finishes the activity. I still need to confirm that the activity really does both. If back only finished without starting the tools screen, the user could land somewhere unexpected.

I will add one test using the existing start() helper and shadowOf(app).getNextStartedActivity(). I compare class names because they are precise and don't depend on intent flags. The order matters. After the click, the next started activity must be the settings, and after back it must be GPSToolsActivity. The test also asserts isFinishing(). That needs a new import of GPSToolsActivity. No production code changes.